Request codes for activity results are written as bare numbers (20000, 24000, 25000, 28000, 31000 and others) in every screen that starts an activity for a result. Each number has to match between the start call and `onActivityResult`, sometimes across different screens, and nothing enforces that. I want every request code defined once under a descriptive name, with behaviour unchanged, so mismatches and accidental reuse stop happening.

In this activity, the code 20000 is used twice. Both the onboarding intent and the home intent are started with 20000. `onActivityResult` then treats a `RESULT_OK` with 20000 as a logout request and calls `removeUserSession`. Other screens do the same with their own numbers. Some of those numbers are shared. 24000 is checked both in the weekly calendar fragment and in the Kotlin main activity. 25000 is sent from the to-do fragment and checked in the main activity. A typo on either side would break the flow silently, and the comments are the only thing tying the pairs together. The cause is that these literals have no single source.

I'll reference shared constants from the legacy Constants class instead of local fields per screen. Codes like 24000 and 25000 cross screen boundaries, so local fields would just duplicate the problem. Here, the start calls and the check in `onActivityResult` use `Constants.REQUEST_CODE_LOGIN_SUCCESS`. That name is unclear for a code whose `RESULT_OK` means logout, but I'll keep it. What matters is that it probably must still equal 20000. That value, and every other constant's, should match the old literal, because other places not updated yet may still use raw numbers. That needs a check. The existing comments still quote the numbers, so they have to stay accurate. A test should pin each constant to its previous value and assert the values are distinct.